The output-path preference keys for cut, screenshot, merged-video and merged-music are retyped as raw strings in every place that reads or writes them, including application startup, the settings screens and the tests. One typo would quietly split a setting so it never takes effect. Each key should be defined once and shared everywhere.

Right now `initPath` in `MyApplication` reads the four output folders using the string literals "sharepreference_printscreen", "sharepreference_cut", "sharepreference_mergemusic" and "sharepreference_mergevideo". The same literals appear again where `SettingActivity` fills its edit texts and resets to defaults, where `SettingOutPathActivity` saves a chosen folder, and in `OtherJobsTest`. Nothing ties these copies together. If the writer and the reader ever differ, `initPath` falls back to the `MyContacts.Default_*` path and the user's choice is silently lost. `MyContacts` already holds the default paths, so it is the natural home for the key names too.

I'll give `MyContacts` constants whose values equal the existing literals, so preferences already saved keep resolving. Then I'll point every caller at them. Intent extras and the play-button dismiss delay have the same problem, and I'll handle them the same way. The test should still confirm the cut path reads back as `Default_CutVideoPath` through the shared key.